Tapping a highlighted phone number in the report history list should open the dialer with that number. Right now the shared Java tap handler, ReportHistoryHighlightLambda, points its phone-tap variant at a method and argument type that do not line up with the Kotlin tap code. So the tap path cannot be wired through that handler. The tap logic needs to be reachable from Java with a plain Offset argument.

Today `highlightTap` calls `detectTapGestures` with an inline lambda. That lambda reads `layoutResult`, maps the tap to a character offset through `multiParagraph.getOffsetForPosition`, finds the first matching range in `phoneMatches` and starts an `ACTION_DIAL` intent with a `tel:` URI. Nothing outside the lambda can reuse that body. The Java `ReportHistoryHighlightLambda` variant 0 is meant to run it per tap, so it needs a named, top-level entry point. I am moving the body into a file-level function that takes the layout state, matches, context, text and the tap `Offset`, and then passing `ReportHistoryHighlightLambda(layoutResult, phoneMatches, context, text)` as `onTap`.

`Offset` is an inline value class, so Java cannot call a Kotlin function that takes it by its normal name. I am adding `@JvmExposeBoxed`, with the `ExperimentalStdlibApi` opt-in, so Java gets a boxed overload, instead of packing the offset into a primitive myself. The early exit becomes a plain `return` when the layout is still null. A test should check that a tap on a number fires the dial intent with the full inclusive substring. It should also check that taps outside any range, or before layout, do nothing, and that the Java `invoke` accepts a boxed `Offset` and returns `Unit`.